When a tool call update arrives with a hyphenated status such as "in-progress", the client fails to convert it and the update breaks. Tool call updates should accept the same status spellings that initial tool calls already accept, so that progress updates reach callers alongside the final completed or failed status.

Right now the update handler reads "status" from the update map and, when it is present, passes it to ToolCallStatus.valueOf after only uppercasing it. A value like "in-progress" becomes "IN-PROGRESS", which matches no constant, so valueOf throws. A missing status still defaults to COMPLETED. handleToolCall already reads "-" as "_", so the fix is to apply the same normalisation here rather than invent a second mapping. A separate lookup table is more than this needs. Unknown values will still throw, exactly as before, and I'll reword the comment to say so.

Other code changes along with this. The tests now expect an IN_PROGRESS status ahead of each COMPLETED result, so the markdown and diff indices into the results shift. They should check the full ordered status lists, including a trailing IN_PROGRESS for a read outside the working directory.